The second-hand house list screen crashes when the search screen is closed without returning a filter. It also stays stuck with the loading dialog and refresh indicator showing when a network request fails. Both cases should leave the list usable instead.

Right now onActivityResult reads "houseCollectTSecondhouse" straight from data. But data is null when the user backs out of the search screen, so the call to getSerializableExtra throws. The cleanest fix is to return early when data is null, which leaves the current filter, currentPage and isRefresh as they are. I could check resultCode too, but the null intent is what actually crashes, and I don't know for sure what result code the search screen sets. So the null check is the guard I can trust.

onError is empty right now. When a request fails, the progress dialog never closes and whatever handler message 0 does on success never happens. That probably means the swipe-refresh spinner keeps spinning. I'll dismiss dialog if it isn't null and send message 0, just as the success path probably does. Tests should cover two things: backing out of search without crashing, and a failed request clearing the dialog and the refresh state.